The player option setup on the live detail screen is noisier than it needs to be: a one-off named local and a stray blank line wrap a single option. The wanted outcome is a more readable setup, matching the live play screen, with identical player behaviour.

Today the screen builds an ArrayList of VideoOptionModel, creates a local videoOptionModel for the player-category "enable-accurate-seek" option with value 1, adds it, and passes the list to GSYVideoManager.instance().setOptionModelList. The local adds nothing; it is named once and used once. I am constructing the model directly inside options.add. The live play screen gets the same treatment, where a long run of avOptionN locals was declared and then added one by one, and its order has to stay exactly as it was.

This is purely cosmetic, so the list contents must not change. A test should capture what reaches setOptionModelList and check it holds exactly one entry: OPT_CATEGORY_PLAYER, "enable-accurate-seek", 1. The existing comment says the option lives on the shared GSYVideoManager instance and so is not limited to this screen. I am not changing that behaviour here, so it keeps the comment, but it probably deserves a separate look.